The icon content composable takes its content padding from CloseAction, a close-button class it has nothing to do with. That couples generic icon layout to one action's internals. Icon content should get its padding from a shared, icon-specific owner so the spacing is defined in one neutral place.

In IconContent's invoke body, once composer.shouldExecute passes, the code reads CloseAction.contentPadding twice. The first read goes into a local paddingValues. The second goes into ComposeUiHelpers.withOffsetModifier, applied to a modifier sized by Background.sizeIn with 40.0f, 24.0f and the instance width. The padding is conceptually generic icon spacing, so it is odd to borrow it from a close action. Changing CloseAction's padding would silently shift every icon that uses this layout.

I'll point both reads at IconPadding.contentPadding and change nothing else: the size constraints, the BOTTOM_LEFT box measure policy and the composition-key handling all stay. IconPadding has to hold the same value CloseAction currently exposes. CloseAction may then read from it too, and that and any other readers of CloseAction.contentPadding still need a look. A test should confirm the rendered offset and size of icon content are unchanged.